The driver-side job tests are full of hand-written waits. Opening a load's detail needs its own helper that polls until the goods name appears. Tapping "接单" needs a poll until a dialog shows up, and the same pattern repeats across the other job tests. Because screens read and submit in the background, every test has to guess what to wait for. A wrong guess makes the test flaky or lets it assert on a half-filled screen. Starting a screen or tapping a button should return only once that work has been shown, so tests can assert directly.

Right now `TruckGoodsJobsTest` has a `detail(Intent)` helper. It calls `start(fired)` and then spins in `until` until `truck_goodsda_gname` is non-empty, because the detail screen fills itself from a background read. After tapping `truck_goodsdeta_revbill`, the tests also poll: one waits for `dialogMessage() != null`, the other for the exact text "提交成功，请等待货主确认". Each condition is a guess about what "done" looks like. If the guess is too weak, the assertions run against a partial screen. If it is never met, the test hangs until `until` gives up.

The root cause is that the activities start their network work on threads the test doesn't control, so every caller has to invent its own completion signal. The same problem shows up in the owner waybill tests (`settle()` scanning thread names for "Thread-" and stack traces for ".GownTop"), the rating screen, the profile form and the search tests. Patching each condition is endless. The better fix is to make starting a screen and tapping a control finish the background work and deliver its result to the UI before returning. That guarantee belongs in the shared support code and the way the screens hand off their work. I still need to check how each activity spawns its thread so the shared start/tap/idle path can drain it. Once that holds, `detail()` is just `start()`, and the polls after `tap` are redundant.

Edge cases: the accept flow has two different outcomes. In the first test only the follow-up state matters: the server-side `noSelTruckDelItem` call must return 2, and a fresh `start(fired)` must show "订单运输中" with `Truck_selfbillselT_detail` visible. In the second test the dialog text itself is asserted, then OK must finish with result code 201. Both depend on the submit's response being on screen right after `tap`. Reopening the detail after a server change also has to reflect the new state without waiting.

The tests should pin down exactly what they already assert, with the waits gone: the joined detail fields for 枸杞, the GONE and then VISIBLE selected-truck section, the driver's phone after assignment, and the dialog message and 201 result for 木材. If any of these fails without the old waits, the shared start/tap path is not yet draining the background work.